The rank command behaves oddly. A correct three-argument call always sends the usage help before doing its work, yet a call with the wrong number of arguments gets no reply at all. Help should show up only when the arguments are wrong, and a valid call should run without it.

Today, in the three-argument branch, the handler sets Rang to args[1] and then checks args[1].equalsIgnoreCase(Rang). That test compares a string with itself, so it is always true and Main.help goes out on every valid call. Any other argument count matches no branch, and nothing is sent. The comment there even says this. The handler also returns false, and Bukkit probably treats that as a failed command and echoes the registered usage, which is extra noise. PERMCMD has the same return false at its end.

My plan is to remove the self-comparison and add an else on the args.length == 3 check that sends Main.help. I will also return true in both RANKCMD and PERMCMD, and update the comment. I am not trying to validate the rank name here, because no list of valid ranks exists to check against. The tests should pin down two things: a valid /rang with three arguments produces only the cloud command, the kick and an empty line to the sender, with no help line, and /rank with two arguments sends Main.help to the sender.